HomeFragment's view binding class uses the helpers `butterknife.b.c` and the listener base `butterknife.b.b`, with methods named `c`, `b` and `a`. It is unclear what these names are, and they do not match the ButterKnife library the project builds against. The class also declares `Unbinder` but has no `unbind()` method. It should use the library's public binding helpers and click-listener type and fully satisfy `Unbinder`. Field binding and menu click handling must behave as before. This matters because the fragment's top bar, list and six menu entries all depend on this class.

The constructor of HomeFragment_ViewBinding does its work through two imports from `butterknife.b`. `c.c(source, id, description, type)` looks up `topBar` and `list` with a type. `c.b(source, id, description)` finds each menu view. Each view gets an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onMenuClick(v)`. It is unclear what these single-letter types are, and I won't rely on them. The descriptions and argument order match ButterKnife's own `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the listener shape matches `DebouncingOnClickListener` with its `doClick(View)` hook. The class also implements `Unbinder` but ends right after the constructor, so the interface contract is not met.

The fix is to rename, not redesign. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, route every lookup through the matching `Utils` method, and override `doClick` instead of `a`. I'll also add an `unbind()` override. I'm keeping it empty for now. A fuller version that nulls `target.topBar` and `target.list` and clears the menu listeners would mean keeping references to the target and to each menu view as fields. That can come later once the whole set compiles. I considered dropping these hand-kept classes and letting the annotation processor generate them. But the fragment's `initView` depends on the binding order, so I'd rather keep this class explicit.

The ordering has to stay as it is. The comment says `topBar` and `list` must be assigned before `initView` runs, so those two lookups stay first. The menu listeners stay registered in the current order, including `menu6` before `menu5`. That order doesn't change behaviour, but it keeps the file easy to compare. Every handler still passes the clicked view, so `onMenuClick` can keep switching on the id. One behavioural point needs care: `DebouncingOnClickListener` probably drops a second click that arrives before the first is posted back. I should confirm that matches what the fragment expects from fast double taps on menu items.

The same rename runs through the other binding classes: FeedbackActivity, SmTiaomaResultActivity, PiliangResultActivity, PrivacyActivity, AboutActivity, SaoErweimaActivity, and probably more. SmTiaomaResultActivity also uses `c.a` to cast an already-found view, which maps to `Utils.castView`. Any of them that lack an `unbind()` need the same empty override. I still need to search the project for any remaining `butterknife.b.` imports so none are missed.

A test should inflate the fragment's layout and run the binding against it. It should assert that `topBar` and `list` are the typed views for `R.id.topbar` and `R.id.list`. It should click each of `menu1` through `menu6` and check that `onMenuClick` receives that exact view. It should also check that a layout missing one of these ids fails with the library's required-view error rather than a null field. Finally, it should check that calling `unbind()` completes without throwing.